The binding classes for our text input forms depend on a project-local text binding helper. Across files it exposes inconsistent method names for the same operations: reading text, setting text and attaching a change watcher. We want these bindings to use the standard text view binding support from the data binding library, so the project no longer carries its own duplicate. Two-way text binding should keep working exactly as before.

Right now the VAT number form binding does three things through app.adapters.TextBindingAdapter. Its inverse listener reads the field's text with getTextString and pushes it into viewModel.vatNumberData. The field's text is written when the 0x1A dirty mask is hit. A watcher is installed only when bit 0x10 is set, which is the full rebind. Sibling bindings call differently named versions of the same helper, such as getTextValue, getText, setTextValue and setTextChangedListener. That spread is the problem. The library's androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher, so I am swapping to it rather than tidying up our own copy.

The one signature that differs is setTextWatcher. The library version takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three and the listener last. The masks and the error handling stay as they are. The library's setText probably skips rewriting when the text is unchanged, which is worth checking so that cursor position survives typing. The other binding classes need the same import and call swap. After that, any remaining callers of the old helper still need a look before it can go. A test should check that typing into inputField updates vatNumberData, and that setting the LiveData updates the field without re-triggering the loop.